When the configured root URL already appears in a request path, the checker strips every occurrence of it, not just a leading one. Paths that contain the root text further along get mangled. Only a root prefix at the start of the path should be removed, and any other part of the path must stay as it is.

Right now the path gets a leading slash from UrlUtil.prependSlashIfMissing. Then rootPath is taken from appConfigInstance.getRoseUrl() with its first slash removed. If path.contains(rootPath), the code calls replace, which drops every match anywhere in the path, and then collapses double slashes. The existing comment even says so. With a root of "api/", a path such as "/catalog/api/items" would lose its inner segment. The check also matches when the root is not at the front at all.

I'm switching to a prefix test against "/" + rootPath and taking the substring after that prefix, with a slash added back in front. I keep the "//" cleanup for the case where a slash follows the root. One edge case: a root without a trailing slash, like "api", would also match "/apis/...", so that still needs a look. Tests should cover "/api/catalog" becoming "/catalog", "/catalog/api/x" staying unchanged, and a path equal to just the root.